Preference access in the app goes through an odd set of PrefsHelper accessors with a "2" suffix (getString2, putString2, getInt2, putInt2). Every caller, including the ask screen, should use the ordinary getString/putString/getInt/putInt names instead. This keeps preference access consistent and easier to read.

Right now AtAsk reads the cached tag JSON under "key_qa_tag_json" through PrefsHelper.getString2. In onBackPressed it clears "tagPrefKeyAtTag2" through putString2. Why the accessors carry the "2" suffix is unclear. The plain names read better, and callers in AtTag, FragForQa, BaseSearch, ImStatusClickListener, AtPswTwo and FragByPhone are moving to them at the same time. The keys and default values stay exactly as they are, so stored data keeps being found. I'm renaming the calls rather than adding wrappers, so there are never two names for the same operation.

The risky part is whether getString/putString behave exactly like the "2" variants, meaning the same preferences file and the same mode. I still need to check that in PrefsHelper. If they differ, AtTag would no longer see a selection stored before the switch. Any leftover "2" callers in files I haven't touched must be converted too. A test should write through putString and read back with getString for "tagPrefKeyAtTag2". It should also confirm that AtAsk still loads tag names from the cached JSON.